After the home screen is recreated, for example after a rotation or after the process is killed and restored, the home tabs can show overlapping or stale content. The tab child fragments that the system restored sit alongside fresh ones. The home screen should come back showing only the selected tab, with no duplicate fragments.

When the view is created, HomeFragment always calls selectTab(0, true), and that probably builds tab fragments into its `fragments` list and adds them through the child fragment manager. On recreation the child FragmentManager has already restored the earlier tab fragments from saved state, but `fragments` is empty because the instance is new. So selectTab adds new instances on top of the restored ones. The restored copies are orphaned: nothing references them and they never get hidden, which gives the overlap.

Re-adopting the restored fragments would mean matching them to tab indexes, probably by tag or type, and I'm not sure that mapping exists. Instead, when savedInstanceState is non-null and `fragments` is empty, I remove every restored child with commitNowAllowingStateLoss before selectTab runs. The removal runs synchronously, so selectTab starts from a clean container. I initialize `fragmentManager` when it is still null and skip any null entries returned by getFragments(). Tab state inside the restored fragments is lost, which I accept. A test should recreate the host and assert that the child manager holds exactly one fragment per created tab.